When a screen asks for a full-screen layout and a light status bar, the status bar icons lose their light/dark appearance on Android versions below R. The full-screen setting should keep the appearance that was just chosen, so icons stay readable against the chosen bar color.

In changeStatusBarColor, setLightMode or setNightMode runs first. When fullScreen is true, the code then assigns window.decorView.systemUiVisibility outright to LAYOUT_STABLE or LAYOUT_FULLSCREEN. Below R, the icon appearance probably lives in those same systemUiVisibility bits, so this plain assignment wipes whatever the mode call just set. The doc comment even describes the fullscreen flags replacing the icon flags. I want to OR the two layout flags into the current value instead. That keeps everything already there, including any appearance bit, and only adds layout behaviour. Reordering the calls would be the other option, but it relies on the mode helpers writing in a way that doesn't overwrite the layout bits, which I'd have to check. OR-ing doesn't depend on that.

The non-fullscreen path stays the same. ParentActivity has the same overwriting assignment after it sets isAppearanceLightStatusBars, so it gets the same fix. I'll also update the doc comment to say the icon flags are kept. A test on an API below R should check that after a fullscreen light-mode call, the layout flags are set and the light-status-bar bit is still present.